In Android Auto, the root tab screen has two problems. Search cannot be reached: the host does not show a tab list's title, header action or action strip, and the tab header accepts only the app icon, so the search action attached to each list never appears. Also, when the view mode changes (manager to worker or back) after a tab is already selected, that tab can be missing from the new tab set, so the active tab points to a tab that does not exist. Search should appear as the first row of every tab's list, and the active tab should always be one of the tabs shown.

Right now `onGetTemplate` in `RootScreen` reads `auto_widget` and treats `view == 1` as the worker mode. It picks a default tab only while `selected` is empty. It then builds the tab template, setting the tab contents from `content()` and the active tab from `selected` before any tab is added. `list(title)` gives every tab's `ListTemplate` an `ActionStrip` with a single "Поиск" action that pushes `SearchScreen`. The tests reach search through that strip, and the helper `Car.search()` digs the action out of `tabContents.template`.

There are two faults. First, the car host ignores a tab content template's title, header action and action strip, and the `TabTemplate` header accepts only `Action.APP_ICON`. So on a real head unit, search has no visible entry point. Second, `selected` is defaulted only once. If the user starts in manager mode with "clients" active and the server later switches the data to the worker view, `selected` still holds "clients". The worker view has only "tasks" and "fields", so `setActiveTabContentId` names a tab the template lacks. The same happens with "notes" or "visit" selected.

For the tab choice, the check has to compare against the tabs actually added, not against a hard-coded list per mode. That matters because the manager tab set itself varies ("notes" versus "visit"). I will have `addTab` record each id in a `tabs` list that is cleared on every build. After the tabs are added, if `selected` is not among them, I reset it to the mode's default, "tasks" for a worker and "clients" otherwise. This also covers the first start, because the empty string is never in the list. Because `content()` depends on `selected`, setting the tab contents and active id has to move after this check, at the end of the builder chain.

For search, I considered other places the code suggests, such as the header action or the list's action strip. The host shows neither. The one surface it reliably renders is the list itself, so search becomes a plain `Row` titled "Поиск" at the top. Rather than teaching every tab's builder about this, I will wrap whatever `content()` returns in a `withSearch` step. That step copies the existing items after the search row and rebuilds with `list(title)`, which loses its action strip. A single list gets the row directly. A sectioned list gets it in the first section, keeping that section's header and appending the remaining sections unchanged. This assumes every tab's content is a `ListTemplate` with at least one item list. Probably that holds, but the cast should be checked against every branch of `content()`. Rebuilding the first `ItemList` copies only its items, so properties such as a no-items message or selection listener would be dropped. I still need to check whether any tab relies on them. The empty-state lines like "Нет клиентов" appear to be ordinary rows, so they survive.

The test helper `Car.search()` no longer has a strip to click, so it goes, and tests will tap the "Поиск" row instead. The expected titles for every tab now begin with "Поиск".

The tests should pin down three things. Each tab's list starts with the search row, and tapping it opens the letter index. The tab content's `actionStrip` is null. Starting in manager mode and then switching the stored data to the worker view yields only "tasks" and "fields", with `activeTabContentId` equal to "tasks" rather than the stale "clients". Selecting "fields" afterwards should still show locally saved fields when there is no car data.